ConsentsActivity still builds its default navigation from the old SlideTransition type, while the other toolbar screens now return the shared DefaultPresenterFactory, typed as Bounds, from defaultNavigation(). It should follow the same convention so that it matches the base class contract and keeps compiling alongside them.

Right now ConsentsActivity overrides defaultNavigation() and picks SlideTransition(3) while ConsentListViewModel is loading and SlideTransition(4) otherwise. The other BaseToolbarActivity subclasses are being moved to one factory type, style.DefaultPresenterFactory. Several of them now declare defaultNavigation() as returning app.geometry.Bounds, and some are renamed from createPresenterFactory(). So this screen needs to switch too, or it probably won't fit the override signature in BaseToolbarActivity any more. Whether DefaultPresenterFactory is really a Bounds still needs a look in that class.

I'll keep the loading branch and the same integer arguments, 3 and 4, so the behavior stays as it is and only the type changes. I'll rely on Kotlin's inferred return type, as the sibling Frota activities do. The m9 import goes away. A test should check that the loading state still picks argument 3 and the non-loading state picks 4.